The factory behind the More tab's view models has a meaningless numbered name, so FragmentMore has to import it under an alias to make its purpose readable. Give the factory a name that says which screen it serves, so call sites read clearly without aliasing.

Today FragmentMore imports ViewModelFactory6 under the alias MoreViewModelFactory and builds it in createViewModelFactory from the application, mAppNavigator, featureManager and the other dependencies. The alias exists only because the class name says nothing about what it builds. Renaming the Java class itself to MoreTabViewModelFactory fixes the cause, not just this one call site. Any other place that names the factory then reads correctly too. Keeping the alias would hide the problem, and the numbered name would still show up wherever else it is used.

The rename is purely nominal. The constructor's parameter list and the fields it stores stay as they are, so createViewModelFactory keeps passing the same arguments in the same order. Other references to ViewModelFactory6, such as other imports or DI wiring, still need a search so nothing is left pointing at the old name. The build is the real check here. A quick run that opens the More tab would confirm its view models are still created through the renamed factory.